On the delivery and coupon goods lists, a search that matches nothing still leaves the earlier rows on screen, in both the coupon mode and the delivery mode. Also, after scrolling to load more and then clearing the search text, the page-1 list does not cleanly take the list's place. Both cases should show exactly what the server returned, so people are not shown goods that do not match.

When the search answer comes back with an empty list, the list fragment probably only updates when there are rows. The old search results then stay visible. When the search text is cleared after a load-more, the reload should go back to page 1 and replace the rows. Instead it probably carries over the advanced page counter or appends to what is there. I want a reset in both places: an empty result clears the adapter, and a cleared search resets paging and replaces the data, the way a refresh does. I do not want to special-case the empty list in the adapter. Keying replace or append off the page number keeps it in one rule, the same rule the load-more and refresh paths in the other lists already follow.

The tests should pin down several things. In coupon mode, after an earlier search has rows, a search answered with an empty list leaves the goods list showing no text. In delivery mode the same should happen when the empty answer comes back for a search started from the search icon. And in a fresh delivery screen, one load-more followed by typing one character and then clearing the field should leave exactly 2 items, the page-1 contents, not an appended list.